The shared fragment component is final and tied directly to the three fragment injector interfaces in the `w8` package. It should be a base that a concrete fragment component can extend, bound to per-screen injector contracts for the main, splash and detail screens. That keeps fragment wiring tidy and lets injection move to the new component without breaking existing screens.

Right now `FeatureComponent` is a final class. It implements `WebViewFragment_GeneratedInjector`, `TenantFragment_GeneratedInjector` and `PdfPreviewFragment_GeneratedInjector` alongside `FragmentComponent`, the fragment entry point and `GeneratedComponent`. It holds `appComponent` and the providers. `AppComponent`'s fragment builder constructs it directly, and `HiltFragmentBase` casts the injector to it to reach `webViewPresenterProvider`. Because it is final, nothing can build on it. Because its interface list names the `w8` types, the shared part is coupled to those three fragments.

I'll drop `final`, move its contracts to the `ui` injectors for the main, splash and detail screens, and have the builder return the concrete `FragmentCImpl`. `FragmentCImpl` probably extends this class. I'd rather do that than keep patching the final class. `HiltFragmentBase` must then cast to `FragmentCImpl`. That cast starts from a `WebViewFragment_GeneratedInjector`, so I still need to confirm `FragmentCImpl` implements that interface. A test should check that the built fragment component is that injector type and that a `WebViewFragment` ends up with its `webViewController` set.